The download confirm dialog's positive button saves files into a directory taken from the alihb app's own configuration singleton. Downloads should go to the same shared download location that the common library uses. That keeps the dialog-started download consistent with other downloads and lessens the UI code's dependency on the app-specific config.

Right now DownloadConfirmListener.onConfirm passes WXConfigSingleton.DOWNLOAD_DIR as the parent directory to DownloadHelper.enqueueDownloadManager. Before enqueueing, that helper now runs mkdirs on MartianConfig's download path, and libmars' DownloadUtils saves into MartianConfig's getDownloadDirName, which is Environment.DIRECTORY_DOWNLOADS. If the dialog keeps the old constant, the folder it creates and the folder it targets may not be the same. So I'm switching to MartianConfig.getInstance().getDownloadDirName(). With that, this listener no longer needs WXConfigSingleton at all, and that import can go.

I'm not touching the callback. It still fires right after the enqueue call and still gets the filename and url. The value is a public directory type, not an absolute path. I still need to check how enqueueDownloadManager uses parentDir to be sure it expects that form. A test should check that confirming enqueues into the public Downloads directory and calls the callback once with the final ".apk" name. It should also check that a null callback is handled.